The filter screens' view model has the meaningless name ShopViewModel4. That makes it hard to tell apart from the other shop view models and hard to find. It should be renamed to say what it does, serving shop filter data, and every user should move to the new name, with no change in behaviour.

In this fragment, ShopFilterFragment gets its view model through a viewModels() delegate typed as ShopViewModel4. That class holds filterData and the loading flags, and feeds the filter layout. The numbered name says nothing about its role, and ShopViewModel sits right beside it in other fragments. Renaming the class itself, not adding a typealias or a wrapper, is the clean fix. An alias would keep the confusing name alive, and the class has no meaning tied to the number. I change the import and the delegate type here, and nothing else in the fragment.

The rename has to reach every reference at once or the build breaks. That covers the other filter fragments (bespoke dollars, merchant), the binding classes that cast variable id 6 to the view model, MessageUpdateAction, and the filter continuation. Layout XML that declares a variable of this type probably also needs a look. A parameter name like shopViewModel4 can stay for now. Tests should pin down that the filter screens still bind and load filter data as before.